DeferredCallback and its neighbouring widget classes refer to library types through opaque names such as a_2, g0_2 and l_2. These names say nothing about the contract involved, which makes the code hard to read and review. The classes should name the standard Kotlin types they use directly: the function interface they implement, the unit value they return, and the property-reference type. Runtime behaviour must stay exactly as it is.

DeferredCallback implements a_2 and returns g0_2.a from both branches of invoke. The date-picker branch and the search-route branch both end this way. The array from ListFragment.bindingProperties is typed as l_2<Object>[]. These are clearly Kotlin's zero-argument function interface, Unit's singleton, and KProperty. Nothing about them shows at the call site, so anyone reading has to guess. I'll use Function0, Unit.INSTANCE and KProperty, with plain imports for them.

The same cleanup is happening in the sibling widget classes. There the Function3 implementations move to Composer, Modifier and Intrinsics names, and colorOf's fallback is cast to Function0. So this file should follow the same naming, and it should not be left on the old aliases. I'm leaving the switch logic alone. The kind selection, the casts that throw ClassCastException on a mismatched pair, the scrollToDate call and the navigateWithDefaultParams call all stay unchanged. The unused initialIndex and bindingProperties locals stay too, so the change is only about names. A test should check that each kind still returns Unit.INSTANCE. It should also check that the picker scrolls for kind 0 and that navigation is triggered with the search's onTapRouteLink otherwise.